The image size settings panel, like the other option panels in the ui package, is still wired to the old widget names in ui2 and to the old application-context class in ui3. Those names are being replaced across the code base: the tracked check box, the action button and the ui3 context accessor now have new names. Until this panel follows along it will not compile against the renamed classes. Please bring the panel up to date so it builds and behaves exactly as before. That means the same check boxes, reset buttons and control-flag lookups.

This panel builds two titled groups. Each group has a limit check box, a pair of number spinners and a reset button. The check boxes are TrackedCheckBox instances built from two string-table entries, and the buttons are ActionButton instances built from one entry. Both handlers, itemStateChanged and actionPerformed, begin by reading a control flag through AppContext.getControlFlag(), which the file imports from com.cynedor.ui3. Nothing about the layout or the handler logic is wrong. The only trouble is the names the panel depends on.

The need comes from a rename across the project. The other ui-package panels that change alongside this one make the same moves. TrackedCheckBox becomes CheckBox and ActionButton becomes LocalizedButton, both in ui2. Calls through AppContext become calls through Session, and the ui3 import is dropped. This file still uses the old names, so it has to follow. If it stays behind, the package stops building once the old classes are gone.

I'm keeping this a pure rename. I could keep a thin alias for the old names, or wrap the new widgets, but that would leave two spellings in the code and defeat the point of the cleanup. The other panels swap names in place, so I'll match them. The constructor calls keep the same argument shapes: two strings for the check boxes and one for the buttons. After that the panel still calls setDefaultCapable(false), addActionListener and addItemListener on the new widgets. I'm assuming the renamed classes keep those signatures, since the sibling panels call addActionListener on LocalizedButton the same way. That still needs a quick look when I compile. The fields resetButton and otherResetButton are protected, so any subclass or same-package code that refers to their type as ActionButton also needs updating. I'll search for that.

For Session, I'm dropping the com.cynedor.ui3 import and adding no new one. The sibling panels in com.cynedor.ui call Session the same way without an import, so Session is probably in this package now. If it isn't, the compiler will say so at once. The getControlFlag() call keeps its name and return type, so the flag handling in both handlers is unchanged. The same goes for the comparisons on source and the defaultSize reload from strings[16].

There are almost no behavioural edge cases, since nothing beyond types and the context accessor moves. The one risk is a subtle difference in the renamed widgets. For example, CheckBox might not fire item events the way TrackedCheckBox did, and the limit check boxes depend on those events to enable and disable their spinners. Other changed files also rename things like DateField, CheckableListPanel and AbstractMediaTableModel, but none of those appear in this file, so there is nothing else here to change.

A test should build the panel and toggle widthLimitBox and heightLimitBox. It should check that itemStateChanged still runs with the flag from Session. It should also fire the two reset buttons and confirm actionPerformed restores the sizes the same way as before. A plain compile of the whole ui package is the first gate, because it catches any leftover reference to the old names.